Visibility calls across the UI code pass raw integers (0, 4, 8) instead of the named View constants. Readers need a comment to decode each one, and a wrong number slips through easily. Every such call should say VISIBLE, INVISIBLE or GONE by name, with no change in behaviour.

In ImageLoadTarget, onResourceReady stops the CircularProgressView animation and then calls setVisibility(4). A comment explains that 4 means View.INVISIBLE, so the spinner keeps its layout space. The same pattern runs through other listeners and activities, with getVisibility() compared against 0 and 4 and comments mapping 8 to GONE. I will use View.INVISIBLE here and import android.view.View. The comment now only needs to say why INVISIBLE rather than GONE: the layout space stays reserved.

The constants have the same values, so nothing at runtime changes. Keeping the reason in the comment matters, because GONE would shift the layout. Every other call site with literal visibility values needs the same treatment, and each file that lacks the View import needs it. There is no new logic, so there is nothing for a test to pin down. A grep for setVisibility or getVisibility used with a bare digit should come back empty.